The request classes, CreateOrder among them, declare their return type and check their inputs through names whose meaning is unclear: h.a.o and g.a.f_2.b. They should use the standard RxJava Single type and a well-known null-check helper instead. That makes the contract readable and keeps these classes consistent with one another.

In CreateOrder, execute returns an h.a.o<CancelarVisita>. It passes params.first through params.fifth to g.a.f_2.b before calling repository.createOrder. The sixth value is handed on unchecked. Neither name says what it does, so a reader has to infer that the return is a single-value reactive result and the call is a null guard. I am replacing the return type with io.reactivex.Single and each guard with dagger.internal.Preconditions.checkNotNull. I am not writing inline null checks, because the same pattern repeats across many use cases and one shared helper keeps them uniform.

The edge case I must keep is that the sixth parameter stays unchecked. The existing comment states that intent, although it still names g.a.f_2.b and probably wants rewording. BaseRequest and its subclasses probably need the same return type, which still needs a look. A test should pin down two things. A null in any of the first five values fails before the repository is called. A null sixth value still reaches createOrder.